On Android versions below 4.2, scripts in a loaded page can reach the injected "microcampusListener" object through reflection and call into it. The web screens should expose this bridge only on 4.2 and above, where that reflective access no longer works.

Right now setView() in WebNewViewActivity calls addJavascriptInterface with a new JavascriptInterface under the name "microcampusListener" every time, whatever the OS version. On systems older than JELLY_BEAN_MR1, page script can walk from that object through reflection into arbitrary Java. I'll wrap the registration in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, keep the rest of setView() untouched, and add a short comment explaining why. A more involved replacement bridge for older devices would touch every page's script, so skipping registration there is the smaller step.

The trade-off is that on pre-4.2 devices pages lose "microcampusListener" entirely. Any page that calls it without checking that it exists will probably throw there, so the page scripts still need a look. WebViewBaseActivity.addJsBridge() and VoteWebViewActivity.setView() register the same bridge and need the same guard. A test should confirm the object is absent at API 16 and present at API 17 and above.